The helper in ConstantData that maps a file extension to a MIME type labels .mp3 files as "audio/x-wav" and .png files as "image/jpeg". Files sent or opened with these types can be misread by players, viewers or servers. Each extension should report its correct type.

Today the extension chain in ConstantData puts ".wav" and ".mp3" in one branch, so both get "audio/x-wav". It also puts ".jpg", ".jpeg" and ".png" in one branch, so all three get "image/jpeg". The cause is simply that these extensions share branches rather than each mapping by actual format. A PNG declared as JPEG, or an MP3 declared as WAV, can fail to open or be handled by the wrong decoder. I split each combined branch so that ".mp3" maps to "audio/mpeg" and ".png" maps to "image/png". ".wav" keeps "audio/x-wav", and ".jpg"/".jpeg" keep "image/jpeg".

I am not touching the other mappings, such as "image/tif", in this pass. The comparisons stay equalsIgnoreCase, so ".MP3" and ".PNG" resolve the same way. A test should call the mapping for ".mp3", ".MP3", ".png", ".wav", ".jpg" and ".jpeg" and assert the exact strings. Callers that compare against the old "image/jpeg" or "audio/x-wav" value for these files probably need a look.